On the add-shipment-to-request screen and the new transfer bag screen, the code fields accept no typed characters from a hardware keypad or a barcode scanner. Only Enter triggers the action. Users on scanner devices cannot enter request numbers or bag codes. Every key other than Enter should reach the field, and the tests should cover real key input.

Both screens attach an OnKeyListener to their code EditText. When the key is Enter, the listener runs the action, such as requestcontrol() in AddshipmenttoRequest, and returns true. Every other path also returns true, so the listener consumes every key event before the field sees it. The comment in transfertorbasiekle even says so. The fix is to return false on the fall-through path in both listeners, so only Enter is consumed. Then I update that comment. Stripping the listeners out is not an option, because Enter has to keep triggering the lookup.

The existing tests miss this bug because type() calls setText, which never goes through key dispatch. I'll add a press() helper to AppTest. It focuses the field and sends each character's key events from the virtual keyboard KeyCharacterMap. In MarketplaceTest, I'll switch the request-code and bag-code steps to press(). Then the "Çağrı bulunamadı: 9999" and "Eklendi" assertions only pass if the keys actually reach the field.